When a salesperson creates a business merchant (商业) client and attaches merchant photos from the photo screen, the screen shows the photo count, such as "1张". On submit, though, the photos never reach the server. The edit request to phone/client/edit carries the goods, goods flow and contacts, but no photo list, so the pictures are lost. Merchant photos picked on that screen should be sent with the client on submit. A test should confirm this so the field cannot silently drop again.

In the submit path of BsAfCreateClientActivity, the request parameters get json|client_goods_flow and json|client_item (contacts built through JsonUtil.lxrToJson). After that, initJsonPhoto() is called only when ScreenUtils.isOpen("12") holds. Nothing puts json|client_photo into the parameters on that path. The photo result handler probably does fill json_client_pic, because the screen shows the count afterwards. That value is just never attached to the request, so the merchant photos are dropped on the way out.

My fix is to put json_client_pic under json|client_photo next to the other JSON fields, before the isOpen("12") check. I am choosing this over moving the photo work into initJsonPhoto, because that method only runs when screen 12 is open. It probably also handles a different set of photo data, so I need to read it and see whether it writes the same key. If it does, it would overwrite this value for that screen, which seems acceptable but is worth checking. When no photos are picked, json_client_pic may be empty or null. I should check how the request parameters handle a null value before relying on it.

The test goes in BusinessMoreJobsTest. It opens the create screen through StartActivityManager.startCreateBusinessClientActivity with type 3, picks a merchant (client_id 603) and waits for "国药控股商业" to load. It then picks a product and returns one photo (shop1.jpg with its thumbnail) and size "1" from the ll_photo screen. It checks that "1张" is displayed, presses btn_ok, and confirms through the dialog's btn_submit. It should pin down that the captured phone/client/edit request has a json|client_photo field containing "shop1.jpg". That proves the photo the user chose actually reaches the server.